The keyboard visibility listener keeps firing after the screen that registered it is gone. When a fragment's view is removed from the window, the listener is still called on every later layout. Once that view has left the window, it should stop being called.

Right now setKeyboardVisibilityListener adds a global layout listener and never removes it. It watches the rootId view, or the activity's content view if that view is not in the tree yet. After the fragment's view is detached, the listener keeps reporting keyboard changes for a screen that no longer exists. It also keeps holding the listener and the activity. The fix is to check, on each layout, whether the rootId view exists and has lost its windowToken. I find it with activity.findViewById the first time it is there, then remember it in a field, because after it detaches findViewById will no longer return it. If the view is never found, nothing changes and watching continues.

To unregister, I remove the listener from activity.window.decorView.viewTreeObserver, not from rootView.viewTreeObserver. A detached view probably hands back its own separate observer rather than the window's, so removing the listener through it would do nothing. A test should add a fragment and register the listener from onViewCreated. It should then remove the fragment, force a layout, and assert the listener is not called.